The expression editor ignores code sent back by the external editor. The returning activity puts the code under "org.lansaza.extra.KODE", matching the existing APPEND extra, but the editor looks for a different key, so the returned text never shows up. Separately, opening the editor with no arguments bundle crashes during setup. Both should work without errors.

In onActivityResult the editor only acts when the result is OK and the intent has "org.lansaza.KODE". It already reads the append flag from "org.lansaza.extra.APPEND", so the keys are inconsistent. The external side probably uses the "extra." form for both, so the check never passes and insertText is never called. I'll switch both the hasExtra check and the getStringExtra read to "org.lansaza.extra.KODE". If only one were changed, the check could pass and insertText would get null. The comment says a missing KODE extra leaves the editor unchanged, and that behavior stays. I still need to check whoever builds this result intent to confirm they use the "extra." key.

The constants block calls getArguments().containsKey without checking for null, so a fragment created without arguments throws there. Adding a null check lets that path skip the constants and still build the initial preview. A test should return an OK result carrying the "extra." KODE key, with and without APPEND, and check that the text is inserted or replaces the content. A second test should create the fragment with no arguments and confirm it comes up without crashing.